The progress dialog's constructor is hard to read and easy to misuse. Its parameters have misleading names: the directory path is called a logger, the minimum image size a timer, the similarity level a scale, and the logger a writer. The javadoc for them is wrong too. The field that holds the minimum image side is named as if it were a width. Colors have meaningless names, and one is never used. Rename things so each name says what it holds. The scanning and thumbnail code that reads the threshold should stay correct, and behavior must not change.

Right now the ProgressDialog constructor takes eight values, four of them under names that don't match their roles. uLogger is the directory path: it goes into filePath, is wrapped at 50 characters for display, and is checked with isDirectory. uTimer is the minimum image side, accepted only between 200 and 1000 and stored in the field width, which defaults to 300. uScale is the similarity level. When it is between 0 and 150 it is raised to at least 15 and divided by 100 into scale, which defaults to 0.85. uWriter is the Logger stored in messages. The javadoc names uLogger as the path and uWriter as the logger and says nothing about the other two, so anyone calling this constructor has to read the body to know the argument order.

The fix is to rename, not to restructure. I'll name the parameters uPath, uMinSize, uSimilarity and uLogger, and update the javadoc to match, including the ranges 200–1000 and 0–150 that the body already enforces. The field width becomes minImageSize, because it is a threshold compared against both dimensions of an image, not a width. I could instead keep the field name and add a comment, or wrap it in a getter. But other classes read it directly, and a comment would not help at those call sites. Renaming the package-private field costs the same number of edits and makes each read clear. In the same spirit, someColor and someColor2 become panelColor and buttonColor, and someColor3 is dropped since nothing uses it. MessageDialog has the same pattern: one unused color and one used for the panel. I'll fix it the same way so the two dialogs read alike.

The field rename reaches other classes that read the value through controller.width. ImageScanTask computes a minimum file size in bytes from the threshold squared times 0.75 in two scanning methods. ThumbnailThread compares image width and height against it and logs it when skipping a small image. All of these must use minImageSize. In one of the ImageScanTask methods the product is cast to int before being stored in a long, while the other casts to long. I'll make both cast to long so they agree. With the side capped at 1000 the product fits in an int anyway, so results don't change. I'll also drop the redundant double cast in the scale calculation. An int divided by 100.0 already yields a double.

Edge cases stay exactly as they are, and that is the point. A minimum size outside 200–1000 leaves the default 300 in place. A similarity outside 0–150 leaves scale at 0.85. A similarity from 0 to 14 becomes 0.15. Both range checks are inclusive at their ends. The operationMode 2 path still skips the directory check. I'll search the project for any remaining reference to the old field name before building, since a missed one would fail to compile.

A test should pin down the mapping from constructor arguments to state. A path argument should land in filePath. Minimum size 200 and 1000 should be accepted, while 199 and 1001 should leave minImageSize at 300. Similarity 0 should yield 0.15, 150 should yield 1.5, and 151 or a negative value should leave 0.85. It is also worth checking that the byte threshold in both scanning methods comes out identical for the same minImageSize.